On the cached-videos screen, a row that is finished, failed or in an unknown state offers only a 播放 button. That button does the same thing as tapping the row. If a download has failed, the user cannot start it again from this list and must go back to the video's page. The row's button should queue the video or post's download again and show that it started.

Right now CachedVideosScreen hands CacheSheetContent two callbacks. One opens a video by its id through vodRoute and the other opens a post through shareRoute. CacheItemAction chooses between them by meta.kind, for both the row tap and the 播放 button, so the two do the same thing. I'm changing CacheItemAction so that the record itself goes to one of two callbacks: mode 0 calls onOpen and mode 1 calls onRetry. On the screen side, the open callback casts the value to CachedVodMeta and picks shareRoute when kind is "share", otherwise vodRoute. The second callback launches recacheVod on the screen's scope with the rows state. recacheVod starts the download again, toasts success or failure, waits briefly and then reloads the list so polling sees the task running.

The button label becomes 重新缓存, and the screen's doc comment should mention that re-caching is possible. Passing the whole meta rather than the id is the simpler choice, because re-caching needs the url, title, pic and kind. For the test, I have the download fail while the server is down and check that the row shows the failed state. Then I bring the server back, tap 重新缓存, and check that the row reaches the cached state and still plays offline.